The post editor screen has names that say something other than what the code does, which makes it hard to read and easy to break. The method the send button and the confirm dialog call is named as if it stops the presenter, but it sends the post. The method that fetches the candidate groups is named as if it submits the post. Listener fields, local buttons, callback parameters and the arguments of setGroup are misnamed too. setGroup's first argument is called title but is stored as the group id. Every name should describe what it actually holds or does, and behaviour must not change.

The work is a pure rename inside the post edit activity, and I want to be sure each new name matches current behaviour. stopPresenter does nothing but call presenter.send(). Its callers are a click listener's onClick and the dialog button listener, which dismisses the dialog first and then calls it. So the honest name is sendPost. submitPost builds a URL against "/api/postToGroups", puts the active editor's plain text in as postContent, and posts with PostToGroupsSuccessListener and PostToGroupsErrorListener. The nested click listener that calls it is the only caller I know of. Going by the endpoint and listener names, this probably fetches the groups the content can be posted to rather than publishing the post, so I will call it loadPostGroups. The local albumUrl has nothing to do with albums, so it becomes url.

The field names have drifted as well. sendErrorListener holds a SendContentFragment.ImageListener built from PickedImagesListener, so it becomes imageListener. sendListener is a PanelListener, so it becomes panelListener. In initSuccessView, toMyCirclebuButton and toCirclebuButton are the "< 返回首页" and "查看帖子 >" buttons, so backButton and postButton say what they are. setGroup's parameters title and commentcontent are misleading. The comment already says the first is stored as the group id and the second as the displayed title. The body assigns them to groupId and groupTitle and formats the second into post_label_group_title. I will rename the parameters to groupId and groupTitle. That means the assignments need this. on the left side, which they already have, so they still write the fields and do not assign to themselves.

The parameter names on the upload callbacks change as well. In onUploadProgress, type becomes uploadType and filename becomes tip, because the value only goes into uploadTipText. In onUploadFinish, flag becomes uploadType to match. Renaming parameters on interface methods does not affect overriding, so callers and the interface stay as they are.

I prefer renaming in place over adding new well-named methods that wrap the old ones. A wrapper would leave two names for one behaviour and keep the misleading name around. Reordering the setGroup parameters to suit the old names would be worse, because every caller would then silently pass its arguments swapped.

What else needs checking: sendPost, loadPostGroups, sendListener and sendErrorListener are package-private or final-package members. Anything else in the package that references them would break at compile time, so I need to search the project for other users, including callers of setGroup, which is public. Any reflection, or XML onClick attributes that name these methods, would not be caught by the compiler, so those need a look too. Inside this file the nested listeners are the references I know of, and each is updated along with its method. The fields and helper methods it touches keep their names, including className2, multiMode, multiAdapter and contentEditText.

Behaviour should be identical, so a test only has to confirm that. Tapping send or confirming the dialog still calls presenter.send() once. The group request still goes to the same URL with the same postContent. setGroup("id", "title", t) stores "id" as groupId and shows "title" in the label. Upload progress still sets the bar to the truncated percentage and the tip text to the third argument.